In the goddess ranking bottom-row holder, the local string that ends up in the age text is called `unknown`, even though it usually holds the computed age. Rename it so the name matches what is displayed. It should read the same as in the limit-row holder, with no change in behaviour.

Right now the bind code starts a string called `unknown` from R.string.unknown. It replaces that with the result of DateUtils.getAge when the birthday is non-empty, and then passes it to ageText.setText. The name describes only the fallback value, not the usual one, so reading `ageText.setText(unknown)` suggests the age is always shown as unknown. GodessLimitHolder has the same block and is getting the same rename, so both holders will stay parallel.

I'm only renaming the variable to `age`. I'm not restructuring the try/catch or moving the default into a helper, because the goal is readability and I don't want to touch behaviour. The edge cases stay as they are. An empty birthday still shows the unknown string. If getAge throws, ageLayout is set to GONE and the text is set to the unknown string. No test should change; existing expectations for those two cases should still hold.